The product details screen no longer builds against the reworked shopping cart entity and product header view model. The cart count badge and the header tab navigation must keep working exactly as before, with the cart count still shown as blank when it is empty or zero.

Two spots in ProductDetailsVModel use the old API. The header setup wires tab clicks through setTabClickCallback(pageJump()). The cart handler reads it.goodsNum. It sets cartNum to that number only when cartList is non-empty and the count is not 0, and to "" otherwise. ItemProductHeaderViewModel now probably exposes tabClickCallback as a plain mutable property. The shopping cart entity exposes the count through getGoodsNum() as a function, not a Kotlin property, so the property read no longer resolves. The fix is to assign tabClickCallback = pageJump() and to call getGoodsNum() in both the condition and the formatted string. I am not adding a shim or extension property, because other view models are being moved to the same call style, and one consistent style is better than a compatibility layer.

The logic has to stay the same. The null-or-empty check on cartList and the != 0 check decide between the number and "". A test should check that a null or empty cartList gives "", that a zero count gives "", and that a positive count gives its decimal string. It should also check that a tab click on the header still reaches pageJump().